When the company care detail page's WebView loads a link with a non-http scheme that no installed app can handle, the app crashes. Such links should be ignored quietly so the page keeps working rather than taking the whole screen down.

In CompanyCareDetailActivity, the WebView client's shouldInterceptRequest checks whether the url starts with "http" or "https". If it does not, it builds an ACTION_VIEW intent from the url, calls startActivity, and returns null. Nothing guards that call. When no app is registered for the scheme, startActivity throws ActivityNotFoundException. Because this runs on the WebView's background thread, the exception is not caught anywhere and the process crashes.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with printStackTrace. An alternative is to call resolveActivity first, but catching the exception also covers a race between resolving and launching, and it leaves the flow as it is. Either way the method still returns null, so the WebView goes on to load the request as usual. It also needs the ActivityNotFoundException import. I'll update the comment so it states that an unhandled scheme is ignored. A test should load a url with a made-up scheme and check that the activity stays alive. It should also check that http and https urls still go through super.shouldInterceptRequest.